The binding classes check variable ids against hard-coded numbers. Here it is 10 for vm, and elsewhere 2 or 3. When the generated id table gets renumbered, for example because a layout variable is added, setVariable silently ignores the view model. Ids should follow the generated table so that bindings keep working.

Right now setVariable in ActivityOrderLogisticsBindingImpl compares variableId against the literal 10. When they match it casts the value to OrderLogisticsViewModel and calls setVm. For any other id it leaves the binding unchanged and returns false. The literal only works while vm happens to be 10 in the generated BR class. Any renumbering breaks that match, and nothing reports it, because a mismatch just returns false. Other binding classes have the same pattern with vm, item and info. The sibling classes get the same fix, and the ones not yet reviewed still need a look.

I'll import com.kt.jinli.BR and compare against BR.vm, which tracks the generated value. Keeping the literal and relying on a comment would go stale. setVm probably still passes the literal to notifyPropertyChanged, so that needs checking too. The existing comment about 10 also needs updating. A test should pin down that setVariable(BR.vm, vm) returns true and sets the vm, and that any other id returns false.